When a user files feedback under the product question type, the ticket tells support which kind of question it is but not which product it concerns, so agents have to ask. The submit form should, for product questions, let the user choose one of the product types they have in the current family. Their devices' types are offered, and for a single Bot the Bot's type comes first. The chosen type should go into the ticket description right after the question type, as "Product Type: WoHand". The existing test should be extended to cover this.

Today the feedback submit page has a question-type field that opens a FeedbackPickerDialog. The test ticketCarriesTheQuestionTypeChosen picks the first entry, the product question. It fills in the description and submits, then checks that the ticket description contains "Question Type: <type>\n" and that TicketVO reads the type back. Nothing about the product reaches the ticket, so a product question arrives without saying which device it is about.

I want the form to show a product-type field (R.id.productType) once the product question is chosen. It opens the same picker, filled from the device types the user has in the current family. I'm reusing FeedbackPickerDialog rather than building a new chooser because the question-type field already uses it and the test drives both the same way, through binding.header.rightText. The submitted description should then add a "Product Type: " line holding the device type's name, placed straight after the question-type line. That way existing parsing such as TicketVO.questionType, which keys off the question-type line, probably keeps working. I'll need to confirm TicketVO doesn't read up to the end of the description.

Some edge cases. If the family has no devices, the picker has nothing to offer, so the product field should probably be optional or hidden rather than block submission. The ordering should put the user's own devices' types first, so with one WoHand the confirmed default is WoHand. The field should probably disappear, and its value be cleared, if the user switches to a non-product question type. Otherwise a stale product line gets sent.

Forms now keep more state, which affects the unbind-apply test in the same class. SubmitUnbindApplyActivity shares the feedback submission machinery (FeedbackSubmitDataStore holds its attachment). If that page stays alive, its form might be picked up as a draft by the next feedback page. So the test should keep the ActivityController and destroy it once the unbind succeeds, as happens when the page closes. I still need to check how the data store is cleared on destroy so that this is really what resets it.

The test should sign up a fresh account and set the current family from RoomRepo.fetchAllFamilyV3. It should save one WoHand device named "Desk bot" through DeviceRepo.saveDevices, then choose the product question and confirm the product picker's default. After submitting it should assert that the ticket description contains "Question Type: <type>\nProduct Type: WoHand\n", pinning both the value and its position. It should also keep checking that TicketVO reports the question type unchanged.